Several game objects keep per-frame counters with numbered names that say nothing about what they count. In the player ghost this is frameCounter5, which counts frames before replay starts. Readers have to rely on comments to understand these counters. Each counter should be named after its purpose, with behaviour unchanged.

In PlayerGhost, frameCounter5 goes up once per update until it passes delayFrames. Only then does the ghost start reading frameBuffer at readIndex and applying frames. The counter's comment calls it "Frames counted before the replay starts", yet its name says nothing and the trailing number hints at some link to other counters that does not exist. The same numbered pattern shows up in SoundNode, Laser and ExplosionFrame, so I am renaming each one for what it measures. This field becomes framesBeforeReplay.

This is a pure rename. The comparison stays strictly greater than delayFrames and the increment stays in the else branch, so playback still waits delayFrames + 1 frames. The field is public, so any code outside the class that refers to it probably needs updating too, and I should search for it before building. A test should pin down the delay: with a known delayFrames, no frame is applied until the counter exceeds it.